On the login screen, and on the other screens built on BaseActivity, the presenter is not kept when the activity is recreated, for example on rotation. The user's in-progress state is lost. The presenter should survive recreation so the screen continues where it left off.

LoginActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) to hand its presenter to PresenterManager under key. That variant only runs for activities declared with persistableMode persistAcrossReboots, which these activities probably are not. On an ordinary configuration change it never fires, so savePresenter is never called. BaseActivity has the same override, so "PRESENTER" is never written into the Bundle either. The recreated activity then finds nothing to restore and builds a fresh presenter.

I'll override the single-argument onSaveInstanceState(Bundle), which the framework calls on every recreation, and drop the PersistableBundle import. Adding persistableMode in the manifest instead would change how the activities persist across reboots, which is not the goal. LoginActivity's super call reaches BaseActivity, so BaseActivity, SearchActivity and DocumentDetailActivity need the same switch so the key actually gets stored. A test should rotate LoginActivity and check that onCreate gets back the same presenter instance from PresenterManager.